The request-parameter class that SosInfoFetcher uses to ask for a family member's latest SOS record is named SosInfoFetcher$1. That name says nothing about what the class holds, and it reads like a compiler artifact. Give it a descriptive name and keep behaviour unchanged.

SosInfoFetcher.run obtains message what 1 from the fragment's handler. It posts to URL_SOS through ApiClient.post, passing a new SosInfoFetcher$1 built from the fetcher. It then puts the result's getObject() into msg.obj, or null if an exception is thrown. SosInfoFetcher$1 is a HashMap subclass. It keeps a reference to the fetcher and fills in the request fields, such as "action" = "getSOSInfo" and, as a comment in SosHealthPosition notes, "foruserid". The only problem is the class's unclear name. I'll rename it to SosInfoParams, which says that it is the parameter map for the SOS info request.

A plain rename is enough. Its constructor and fields stay as they are, so the request body does not change. The class moves to a file matching its new name. I'll update the construction site in run, the class doc comment here, and the comment in SosHealthPosition.onCreateView that names the old class. Any other references to the old name still need a search. A test should check that the parameter map still holds the same keys and values, and that the handler still gets message 1 carrying the response object, or null when the call fails.